The item binding classes set their labels through a project-local `TextBindingAdapter`. That class is imported from `adapters` in some bindings and from `adapter` in others. The text binding should use one consistent adapter everywhere, so the labels keep working and the inconsistent imports stop causing trouble.

Right now the gradient color binding writes `colorInt1` into `mboundView2` through `TextBindingAdapter.setText`, imported from the `adapters` package. The sibling bindings for the font, action and section rows do the same, but some import from `adapters` and others from `adapter`. Two package names for what is meant to be one helper are fragile. Whether both actually exist and behave the same still needs checking. The plain-text case is already covered by androidx's `TextViewBindingAdapter.setText`, so I point every binding at that and drop the local import. I leave `ImageViewBindings.setTint` and the dirty-flag check on `0x3L` alone.

The same swap has to happen in every ItemUi binding that uses the old helper. After that I should search for leftover references to either local package. One thing to confirm is whether the androidx adapter handles the value passed here the same way the old one did. A test should bind a non-null color and a null color and check the label text in `mboundView2`.